The layout-inflation helper for view groups has an odd name, inflate2, that says nothing more than plain "inflate" would. Every view holder uses this name. It should have the natural, conventional name so that call sites read cleanly and new code finds it easily.

The util extension ViewGroup.inflate2 takes a layout resource and an attachToRoot flag that defaults to false. It returns LayoutInflater.from(context).inflate(layoutRes, this, attachToRoot). The "2" suffix is unclear. It suggests an alternative or a second version, but nothing else sits beside it. So I rename it to inflate and keep the signature and behaviour exactly the same.

The rename has to reach every caller, and each caller needs both its import and its call updated. That covers ErrorAdapter's ErrorViewHolder, the other adapters and view holders, LoadingViewHolder and NotificationViewHolder. Other files probably use it too, so I'll search the project for any remaining inflate2. A member function with the same name would win over the extension, so I should check that a ViewGroup or View member named inflate can't shadow it. ViewGroup probably has no such member, and the extension's own body calls LayoutInflater.inflate, not itself. A compile is the real test. Behaviour does not change: attachToRoot still defaults to false, so each holder still gets its own inflated child view.